The view-binding classes call helpers on Utils by the cryptic names `b` and `a`. Nobody can tell what they do without digging. The calls should use the real descriptive helper names, so the bindings read clearly and match the rest of the project. What they bind should stay the same.

MyConversationListFragment_ViewBinding sets recyclerView and titleView through Utils.b, passing source, an R.id, a "field '…'" description and the expected class. Going by its arguments, this is probably the typed required-view lookup. Sibling bindings also use Utils.a for plain View fields, judging by how those are called. The single-letter names hide that meaning. I am switching to Utils.findRequiredViewAsType here, keeping the same ids, descriptions and classes, so the behaviour should not change. I still need to check that Utils actually exposes these names with matching signatures.

The same rename goes into the other _ViewBinding classes, such as SystemMessageActivity and the interaction holders. For untyped fields, Utils.a becomes Utils.findRequiredView. Any doc comment that mentions Utils.a or Utils.b needs updating too. A test should inflate each layout and check that every field gets bound. It should also check that a missing id still fails with the field description.